The shared TunnelEffect goes by a different name in each scene: `stage` in IntroScene and WireScene, `canvas` in IntroScene2, and `renderer` in DemoScene. In DemoScene, `canvas` and `renderer` actually point at other objects. One consistent, accurate name would make the scenes easier to read and less error-prone.

IntroScene keeps the TunnelEffect it receives in a field called `stage`, and the constructor parameter uses the same name. Neither name says what the object is. The sibling scenes make it worse. In DemoScene, `renderer` is the TunnelEffect and `canvas` is the Renderer, so `renderer.blendMasked` reads as if it were called on the wrong object. I'm renaming the field and the parameter to `tunnelEffect` everywhere, because that matches the type and clashes with no other field.

In IntroScene the change is mechanical: the field declaration, the constructor parameter and the assignment. There are no remaining uses of `stage` in this class, so nothing else must be renamed with the field for the class to compile. The same rename runs through IntroScene2, WireScene and DemoScene, along with a few nearby naming cleanups there. Behaviour shouldn't change, so the main check is that everything compiles and the intro still plays as before.